The Robolectric tests' class comments and inline comments carry labels like "J09", "J10", "J07" and "J27". They mean nothing to a reader of the code, and they clutter the plain description of what each test checks. The comments should describe the behaviour only, without these labels.

The class Javadoc of StudyWordExamListTest opens with "J09:" before describing the flow. In that flow, the unit test list shows the student's tests, taking one sends answers that the server scores, and 去复习 reopens the wrong words. The inline comment on the mButton02 click reads "J10: the result". StudyWordMemoryVideoTest has the same pattern, with "J07" in its header, "(J27)" inside a sentence, and "J27:" on the toReportWrong click. The labels are bare codes that nothing in the code explains, so the prose should carry the meaning by itself.

I will only remove the labels. I won't rewrite the comments. The header sentence needs a capital "The" once the prefix goes. The parenthetical "(J27)" goes too, leaving "sent and kept and". Other test files probably carry the same labels and need a look. This touches comments only, so test behaviour and assertions stay the same. The check is that the tests still compile and pass unchanged.